When a Facebook sign-in fails with an exception that carries no message, the app crashes with a NullPointerException and the error listener is never called. The user should instead see the app's usual generic "something went wrong" text, and the sign-in flow should not crash.

In FbConnectHelper's sign-in error callback, I take exception.getMessage() and pass it to Objects.requireNonNull before handing it to fbSignInListener.onFbError. A FacebookException can have a null message, so this throws inside the SDK callback. That skips the listener entirely and probably takes the app down. The null check exists only to satisfy the listener's non-null String parameter. Failing hard isn't the right way to meet that, so I substitute a fallback string instead. The app already has a generic error text, SOMETHING_WENT_WRONG in BaseViewModelKt. Reusing it keeps the wording in line with other error paths and avoids adding a second literal.

Exceptions that do carry a message keep passing it through unchanged. If fbSignInListener is null, nothing happens, as before. The Objects import may no longer be needed here and should be checked. A test should send a FacebookException with a null message through the callback and assert that onFbError receives the generic text. A second test should confirm that a non-null message is forwarded as is.